Resuming a download can corrupt the file or save an error page. When the server returns an error status, or ignores the range request and sends the whole file, the task treats the reply as valid resume data. It should fail cleanly on errors and restart correctly on full responses. Pause and cancel requests from another thread should also take effect reliably.

Right now, once `response` is non-null, the task reads headers such as Last-Modified and goes on to use the body. It never checks whether the call succeeded. `response.t()` is probably the success check, though the name is unclear. So a 4xx or 5xx body gets written as file data. On resume, `downloadedLength` stays at its old value even if the server ignored the Range header and sent the whole file, so the full body is written on top of the kept bytes. I'll return TYPE_FAILED and close the body when the response is unsuccessful. I'll also reset `downloadedLength` to 0 when a resume gets no Content-Range header, because a server that honours the range should send one. That is more robust than guessing from the status code. In the content-length path, the body of a response that doesn't qualify is left open today, so I'll close it there too.

`cancelled` and `paused` are set from the UI thread and polled in the background loop. Marking them volatile makes those writes visible to the loop. A test should cover an error status returning failure, a no-range reply on resume restarting the file from zero, and a normal 206 resume keeping its offset.